Across the Android code, every view lookup still wraps findViewById in an explicit cast, such as (LinearLayout) or (TextView). The dialogs and activities are all affected, including the tag-item dialog, print settings, the seek bar screen and tag editing. Since the platform made findViewById generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings that bury the useful ones. I want the redundant casts gone throughout, with the same views bound to the same fields and identical runtime behaviour, so the code reads cleanly and the warnings go away.

In the new-tag-item dialog, the setup method inflates dialog_tag_item_init and then looks up each row: contentTV1, contentTV2, repeatBtn, lengthBtn, orderBtn, supSubBtn, textGravityBtn, textStyleBtn, textSizeBtn and printOriBtn. Each lookup casts findViewById's result to LinearLayout before storing it in a field and attaching a click listener. The title is fetched the same way with a (TextView) cast. The casts made sense when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing except warnings.

The fix is simply to drop the cast and let the declared type of the field drive inference. I prefer this to switching to view binding or a binding library, which would rework the layouts and field declarations for no behavioural gain. It also beats suppressing the warning, which would leave the noise in the source. The declared field types stay as they are. Only the expression on the right of each assignment gets shorter. At run time the compiler-inserted cast at each call site still performs the same check, so a mismatch between the layout and the field type fails the same way it does now.

There are a few edge cases. Inference only works where there is a typed target. Plain assignments to fields and locals are fine. An argument passed directly into a parameter works too, as long as the parameter type is specific, like the ViewGroup passed into TagEditActivity_TagListBuilder. Where a result is used inline as a receiver, with nothing to infer from, the cast or a typed local would still be needed. The completeBtn lookup in this dialog only calls setOnClickListener, which is defined on View, so it needs no cast and stays as it is. The repeatEdit helper call on PrintSettingActivity takes repeatBtn as it is, so it is unaffected.

The same cleanup belongs everywhere the pattern appears, for consistency. That includes PrintSettingActivity's many setting rows, TagInitDialog's bottom-sheet buttons, SingleSelectDialog's title, list and ViewHolder text view, and SeekBarActivity's labels and seek bar. It also covers TagEditActivity's ConstraintLayout, ImageButton, TextView, LinearLayout and NoScrollViewPager lookups. Other files probably follow the same pattern and should get the same treatment. After the change, casts that are no longer needed may leave some imports unused, and those need a check. This also depends on compiling against an SDK whose findViewById is generic, which the project probably already does since the warnings appear. The build configuration is worth confirming.

Overload resolution is a subtle concern. A call like a constructor or a method with overloads taking View and a subtype could resolve differently once the cast is gone. The TagListBuilder argument deserves a glance to confirm that its constructor has a single ViewGroup parameter at that position.

For testing, there is no new logic to pin down. Compilation itself verifies that each inferred type matches its field. A smoke test that opens the tag-item dialog should confirm that each row responds to a click and the title shows. The same applies to the print settings screen and the tag editor: every view should resolve with no ClassCastException.